The identify feature's views do their argument null checks through a project-specific helper instead of the standard Kotlin runtime checks. ConnectionLine is one of them. The wanted outcome is that its constructors and bindData validate "context" and "data" with the standard Kotlin null-parameter check, matching the sibling views, so null handling is uniform across the feature. The behaviour for valid input must not change.

ConnectionLine checks its parameters with CoreUtils.checkParameterNotNull. Each constructor checks "context" after delegating or calling super, and bindData casts to LevelItem and checks "data". Beyond that, bindData does nothing and the view keeps no children. The sibling views, such as CostListLevel3, CostHintView and CustomerServiceView, are being moved to Intrinsics.checkNotNullParameter. Their uninitialized-binding paths move to Intrinsics.throwUninitializedPropertyAccessException. I want ConnectionLine to follow the same convention. I swap each check in place and keep the argument names as they are. I'm not adding a new local helper, which would only reintroduce the indirection. CoreUtils appears to serve only these checks here, so I can drop its import entirely. CostTopLevelView is different, because it still uses CoreUtils for other calls. CoreUtils' exact exception type and message may differ from Intrinsics, so I still need to check whether anything depends on them.

The checks still run after this(...) or super(...), because Java requires the delegation call to come first. So the ordering stays as it is. Tests should pin down that a null context passed to each constructor raises a NullPointerException naming "context". They should also show that bindData(null) raises one naming "data", and that binding any LevelItem leaves the view untouched.